In ProfileService, the loop that shows or hides building models uses the meaningless name `bla` for three different spatials. This makes the level-dependent logic hard to follow. The names should say which child is the base model and which is the upgrade, with behaviour unchanged.

In the branch where the profile's buildings map contains the config, the code reads the level. Below level 2 it hides child 1 by setting its cull hint to Always. Otherwise, if the node has more than one child, it shows child 1. In both cases it then shows child 0. Each of these three spatials is a local called `bla`, which says nothing about the two roles. Child 0 is the building that is always shown when owned. Child 1 is the one tied to level 2 and above, so `base` and `upgrade` describe them.

This is a pure rename with no change to control flow. The level < 2 path still calls getChild(1) without checking the child count. I leave that as it is and note that it probably deserves a separate look. This naming cleanup matches similar renames in MissionState and TaskActionService. Any test should only confirm that visibility per level is unchanged.